The tab container view model currently pushes bare integers 1 and 0 into the tab layout's mode and gravity observables. Nothing in the code says these are the Material TabLayout's fixed/scrollable mode and center/fill gravity values, so readers have to guess. I want them expressed in terms of the TabLayout's own named values, with unchanged behaviour, so the mapping is readable and stays tied to the library.

In bindData, tabMode comes from the style, with VALUE_STYLE_MODE_FIXED as the default. tabLayoutMode and tabLayoutGravity are then set to 1 when the mode is fixed and to 0 otherwise. The comment only says that fixed is the sole mode that differs. Those integers are really TabLayout constants: 1 is MODE_FIXED and GRAVITY_CENTER, and 0 is MODE_SCROLLABLE and GRAVITY_FILL. As written, nobody can tell that the same 1 means different things for the two fields, or check that the values match what the binding adapter expects.

I'll import com.google.android.material.tabs.TabLayout and use its constants in both ternaries. I'll also reword the comment so it names the constants and their value. I'm keeping ObservableInt and the fixed-versus-everything-else condition as they are, so the layout sees exactly the same numbers. Adding a local enum or constants would just duplicate the library's. The mode decisions for tabLayoutTopicStreamLeft and pagerTabStripVisibility stay the same. The material library is probably already a dependency, since the layout binds to TabLayout, but that's worth confirming. A test should pin down two cases. A fixed style gives MODE_FIXED and GRAVITY_CENTER. Any other mode, such as topical stream left, gives MODE_SCROLLABLE and GRAVITY_FILL.